Trackers call WfTrackingManager in inconsistent ways. Some send a ready-built TrackingEvent through `track`, others through `trackEvent`, and there is also a multi-argument `track` overload. One clear way to send a prebuilt event, and a distinct way to send an event built from parts, would make call sites unambiguous and easier to maintain.

In SelreVikTrackerImpl the display event is built as a TrackingEvent, with ClickLocation falling back to HOLIDAY_HUB_TRACKING_KEY, and then passed to `wfTrackingManager.track(interaction)`. Elsewhere the same kind of prebuilt event goes through `trackEvent`, and `track` is also overloaded to take a label, action, screen, map and transaction id. So one name covers two different shapes, and a second name covers one of them again.

I am settling on `sendTrackingEvent` for every prebuilt TrackingEvent, including backNavTrackingEvent in the CyroTro, Registry and Collections trackers. The multi-argument form becomes `trackEventWithPayload`. I am not keeping `track` or `trackEvent` as aliases, because that would preserve the ambiguity. This call site only needs the rename. The event contents and the fallback stay as they are. A test should verify that trackDisplay hands exactly that event to `sendTrackingEvent`, including the fallback when lastClickLocation returns null. Other callers and mocks in tests probably still need updating.